The photo upload grid gets out of step with its data. Adding a photo below the limit is reported as a change to an existing cell, not a new one. Removing a photo from a full grid never brings the upload cell back. Item counts drift, the grid shows wrong or stale cells, and RecyclerView may throw inconsistency errors. Adds and removals should animate correctly and keep the upload cell right.

Right now `addPhoto` puts the url into `photos` at `position` and then calls `notifyItemChanged(position, "UploadPhoto")`. The adapter's item count probably includes a trailing upload cell while `photos.size` is below `maxCount`. If so, every add below the limit grows the count by one, but RecyclerView is told nothing was inserted. `removePhoto` correctly reports the removed row. But when the grid was full and drops to `maxCount - 1`, the upload cell reappears at the end and nothing announces it. The existing doc comment even claims the change-only report is intentional, so I'm rewriting it too.

The fix follows the two cases. Below the limit, the new photo is a real insertion at `position`. At the limit, which the comment describes as the sixth photo, it takes over the upload cell's slot, so that slot stays a change. On removal, if the count lands exactly on `maxCount - 1`, I also insert one item at `photos.size`, the end, for the returning upload cell. A test should add photos up to the limit and remove one again. After each step, the reported inserts, changes and removals should add up to `itemCount`, with no inconsistency errors.